In ScreenshotView's toggleMosaic, the local holding the new mosaic state is called just z, which says nothing about what it holds. I want it to have a descriptive name so the toggle is easy to read and maintain. Behavior must stay exactly as it is.

Right now toggleMosaic flips the state by hand, because clicking a RadioButton that is already checked does not uncheck it. It computes the negation of isMosaicOn into a local named z, passes that to invisibleNickButton.setChecked, and then writes it back to isMosaicOn. After that, if the mosaic is on, it calls UserTracker to upload the "chat_trans_screenshot_mosaic_click" event. The logic is correct. The only issue is the name z, which hides the fact that this value is the new mosaic state.

I'll rename the local to mosaicOn and keep the order of statements unchanged: compute, set the button's checked state, assign the field. The tracking call still runs only when the mosaic turns on, and nothing outside this method depends on the local, so no other code needs to change. A test would check that repeated toggles alternate both isMosaicOn and the button's checked state, and that the click event is uploaded only when the mosaic switches on.